The main screen's top area is wrong. Today the frame draws its own makeshift bar: a title, a Back to Home button, Refresh and a search toggle. Routes without their own title just show the app's name. The Back arrow has no description, so it cannot be found or tapped by its label.

The wanted behaviour:
- Watches, Household and Settings show a top bar titled with the route's name, with a Back arrow labelled "Back" that returns to Home.
- The Search route shows its search bar.
- Home and Pantry show no top bar at all.

The tests should check each of these so the layout cannot drift again.

Right now `SearchScreen` builds the top area by hand. A `button` helper makes Back, Refresh and the search toggle. `title(route, context)` returns "Watches", "Household" or "Settings", and the app label for every other route, so every route shows some bar. The composable lambdas of RenderTask kind 0 in `RenderTaskLambdas` only throw `notReached`, because nothing constructed that bar. The shared back arrow in `IconContents` kind 0 passes a null description, so nothing labelled "Back" exists to click.

Rather than keep patching the hand-made bar, I want the frame to use the scaffold's own top bar: `PanelsKt.ProgressOverlay` with RenderTask kind 0 in that slot.
- The title comes from ContentLambdas kind 16.
- Back comes from `RequestBackHandler` kind 0, which needs a bound `ProgressController::requestBack` reference; I'm adding a small `m2` class for that.
- `SearchLambda` gets a real body: Back, a query field bound to the state, and a Search button, both disabled while loading.
- The row of routes, Refresh, and the status and permission messages move into the scaffold content.
- `title()` and `button()` go away, and a `label(route)` keeps the row's names.
- The arrow's description becomes "Back", which also labels it in the shopping-list header; that screen is probably worth a glance.

The tests need to tell apart "no bar", "bar without text" and "bar with this title". I'll add a `topBar` helper that:
- returns null when no node of kind "TopBar" exists;
- otherwise returns the first child text of the first bar;
- returns "" when that bar has no text child.

The assertions then pin down:
- Home and Pantry have no bar;
- Watches shows "Watches", and clicking "Back" leaves Home selected again;
- Household shows "Household";
- Settings shows "Settings" with "System" selected.

Whether the Home header counts as a TopBar node needs a check when the test runs.